The shared library's dp-to-pixel helper class `DensityUtil` is being replaced by `DisplayUtils`. The gradient colour editor view still calls the old class, so it will not compile against the new library. It needs to use the replacement while keeping the same 4dp item spacing.

Right now `EditorGradientColorView` imports `com.lb.library.DensityUtil` and calls `dp2px(activity, 4f)` to get the spacing for the horizontal colour `RecyclerView`. That value goes to `SpaceItemDecoration`. The library is moving these conversions to `DisplayUtils`, and the rest of the codebase is switching at the same time. That includes dialogs, menus and custom views that call `dp2px`, `dip2px`, `dpToPx` and `dp`. Every call site has to change along with it, or the build breaks wherever the old class is still referenced.

I'm doing a straight rename and keeping the existing `dp2px` call and its arguments. I'm not adding a local conversion or a wrapper, because the other files use the library class directly and this one should match. I assume `DisplayUtils.dp2px` has the same signature and rounding as before, but that still needs a check in the library. The thing to confirm is that the project compiles and the colour list spacing still comes out at 4dp.